When the executor rejects a request's task, the error is only logged, and the caller gets a response wrapper around a null future. The listener never hears back and the caller cannot get a result. A rejected submission should fail right away: the listener gets a finish event with -1, and the caller's future yields the same.

In HttpNetworkDelegate, the request is built into an HttpTask and handed to executor.submit inside a try block. If submit throws, for example because the pool is saturated or shut down, the catch only calls TBSdkLog.w, and future stays null. A ParcelableFutureResponse is then built around that null. Nothing ever reaches the listener, so anything waiting on a finish callback hangs. The caller's future has nothing to resolve either, and may probably fail on the null.

The fix is to put a real, already-completed future in place of the null inside the catch. The anet package already has NoNetworkFuture, which carries an error code. I plan to build it with -1 and a ResponseStatistics tied to the listener. My reading is that ResponseStatistics is what sends the finish event to the listener, though how and when NoNetworkFuture fires it still needs checking. This keeps the return path the same and avoids throwing across the remote boundary. I also need to confirm that a null listener is tolerated. A test should force submit to throw and assert two things: the listener receives one finish event with -1, and the returned future gives -1 instead of null.